When a player leaves the dungeon dimension, the dungeon keys they carried are sometimes gone instead of being kept. Key retention on leaving the dungeon should run reliably before anything else removes the keys. Otherwise players lose keys they are meant to keep.

DungeonKeyRetentionHandler listens for PlayerEvent.PlayerChangedDimensionEvent at default priority. It returns early unless the entity is a ServerPlayer, and it only acts when the player is leaving the dungeon. Another subscriber, DungeonKeyRestrictionEvents, probably listens for the same event and deletes key items from any player who is outside the dungeon. Both run at the same priority, so their relative order is not guaranteed. When the restriction handler runs first, the keys are already deleted by the time retention runs, and there is nothing left to keep.

The simplest fix is to give the retention subscriber EventPriority.HIGH so it always runs before a default-priority listener. I'd rather not merge the two handlers or make the restriction handler check for retention. I'll add a comment explaining why the order matters. I still need to confirm that DungeonKeyRestrictionEvents really runs at default priority and is not cancelling anything. A test should leave the dungeon with keys and check that the retained keys survive while stray keys are still removed.